The callback and suspend-lambda classes declare their result locals with the bare name `Unit`. Which type that means depends on name lookup, so it is ambiguous. These locals should explicitly name Kotlin's unit type everywhere, so the code compiles and reads the same however `Unit` resolves.

In TextStateUpdater's two-argument entry point, every branch (case 0, case 1 and default) does the same three things. It builds a fresh instance through `create` from the Producer and Continuation arguments. It runs `invokeSuspend` on that instance with `Unit.INSTANCE` and drops whatever comes back. It then returns the same unit value. The local holding that value is typed as plain `Unit`. If some other `Unit` type is visible here, probably through a package or an import, the declaration binds to the wrong type or becomes ambiguous. I plan to write out `kotlin.Unit` as the declared type. That fixes only what the declarations mean and leaves the behaviour of each branch alone.

I could rename the clashing type or reshuffle imports instead. Both touch far more code than qualifying these local declarations. I am leaving the initializer `Unit.INSTANCE` unqualified. I still need to check that it resolves to Kotlin's unit in each file, or the assignment will fail to compile. The same pattern appears in many sibling classes, and SuspendAction also casts values to `Unit`, so those declarations and casts need the same qualification. The main check is a clean build. A small test should confirm that each case index, including the default branch, still returns `Unit.INSTANCE`.